The app-operation uploader posts to an endpoint address hard-coded in the source. It also signs requests with the analysis module's own signing helper, not the shared framework one. Each environment change therefore means editing code. The collection endpoint should come from the shared configuration, and signing should go through the common framework utility so every uploader behaves the same way.

Right now AppOperateUploader takes submittime plus AppConfig.secretKey, signs it with the analysis package's SignUtil, serialises the operate infos with JsonUtil, and posts the map to a literal collection URL ending in /CollectMobileData. The base host is baked in, so it cannot follow whatever environment the rest of the app is configured for. The other uploaders and request classes are moving to ConfigManager properties and to SignUtils from the frame crypto package, and this class should match them.

I'll swap the import and the call to SignUtils.sign with the same input string, and build the URL from the "collectapi" property plus "/CollectMobileData". A separate property suits this service better than reusing "analyticsapi" or "manageapi", since it is a distinct service. One edge case needs care. If "collectapi" is missing, getProperty returns null, and string concatenation turns that into the literal "null" prefix, giving a broken URL rather than an exception. The properties file has to define the key. I also need to check that SignUtils.sign returns the same digest the old SignUtil did, or the server will reject pkey. A test should confirm that the URL is built from the configured property and that pkey matches the previous signature for a fixed time.